The grid cell sizing code in GridAdapter carries dead leftovers. It fetches a WindowManager that nothing uses and calls getMeasuredHeight() without using the result. This clutters the method and draws unused-variable warnings. The sizing code should be clean with identical behaviour.

In getLayoutParams, GridAdapter obtains a WindowManager from mContext via getSystemService and stores it in wm, but nothing reads wm afterward. Cell width comes only from gridView.getMeasuredWidth(), the horizontal spacing and the column count. There is also a bare gridView.getMeasuredHeight() call whose return value is discarded. A measured-dimension getter only returns a stored value, so the call does nothing and can go. Once wm is gone, the WindowManager import is unused too. I'm deleting these rather than wiring the window width in as a fallback for the unmeasured case, because that would change sizing, and this cleanup should not.

The comment about the width being 0 before measurement stays, and that edge case is untouched. AddOnVasAdapter has the same copied pattern, and I'm cleaning it the same way. The Context import stays in use elsewhere in the file. A test only needs to confirm that cell width for a measured grid is unchanged.